The Robolectric test harness only prints the activities the app starts as "activity:" lines, so a test cannot inspect those intents. Tests of the file open and share calls need to check the action, data URI, MIME type, flags and extras of what was launched.

After a call, DartSide drains the started-activity queues with two separate loops. The first drains the activity's ShadowActivity and the second drains the application's shadow. Each intent is printed as an "activity:" line and then thrown away. A string dump is awkward for assertions on the URI scheme, authority, grant flags or the EXTRA_STREAM extra. I want to keep the Intent objects in a public list, in the order they were started, next to the existing log.

I'll merge the two loops into one condition, ShadowActivity first and then the app shadow, so there is only one place that records and prints. When the activity queue is empty, the short-circuit falls through to the app queue. The order is then activity-started intents before app-started ones, which matches what the two loops did before. The printing must stay so existing output is unchanged. A test should open and share a file and pull the last recorded intent. It is probably a chooser, so the real target sits in EXTRA_INTENT. The test then checks that the content URI goes through the provider.